The toast calls in CaseSearchActivity pass a bare 0 as the duration. Readers have to remember that 0 means a short toast, and lint probably flags these calls. The same cleanup is happening in other activities in the project. The wanted outcome is that these calls state their duration with the named Android constant, with no change in what the user sees.

In CaseSearchActivity, three toasts use the literal 0 as their duration. One is the "cannot delete in this state" notice in the long-press handler. The other two are in the handler: the delete-success message in case 3 and the network-failure message in case 4. Passing 0 works because it matches Toast.LENGTH_SHORT. But makeText expects one of the annotated duration constants, so the bare int hides the intent, and tools probably warn about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long users see the message, so I keep the same value and only make it readable. No new import should be needed, since Toast is already used here. Nothing else in these branches changes: case 3 still removes msg.obj from allList and notifies patAdapter. There is no behaviour to test beyond checking that each of these toasts still appears for the short duration. A build or lint pass without the duration warning is a reasonable check. Other activities get the same treatment, and any remaining literal-duration toasts elsewhere in the project still need a look.